The free-look cancellation job class implements the task interface but gives the task host no entry point that it can call. Because of this, the host cannot run the cancellation insert. The host should be able to invoke the job with one packed parameter and get back an "OK" result on success. It should get back an error status with a message when the parameter is malformed or the work fails.

InsertCancelPolFreeLookJob declares that it implements TaskUsr, and it already holds the real work in insertCancelPolFreeLookJob. That method takes five booleans, two byte arrays, twenty-six choice strings, and the remarks, value and valueMailing string arrays. What is missing is an execute(Object) that the host can dispatch to. I will unpack a seven-element Object array: a boolean array of flags, the conclude and freelook byte arrays, the choices array, remarks, value and valueMailing. CheckParam.checkObjectArray(rteParam, 7) rejects anything that is not an Object[] of exactly seven elements, and in that case I return a Result with status -1. On success the return is "OK" with status 0.

I could extend Mrte instead, since it wraps paramOK and result. But the class already implements TaskUsr, so I will write execute directly with its own try/catch. One thing to note: the length check covers only the outer array. A flags array shorter than five, a choices array shorter than twenty-six, or a wrong element type will throw inside the try. That exception becomes status -1 carrying e.getMessage(), which may be null. A test should cover the wrong-length rejection, the happy path returning "OK", and a short choices array producing -1.